The game pendant view loads its icon through a call on the image loader that no longer matches the image-loading API the rest of the app is moving to. It should load the game image the same way as other screens, so the code compiles and keeps showing the icon.

Right now GamePendantsView calls ImageManager.loadUrl(gameImg).into(gameIcon) in two places: once when the view is set up, and once when it is shown. Both calls sit behind the same guard. The entity must be non-null, the image URL must not be empty, and gameIcon must exist. The call sites elsewhere in the project are being moved off into(...) and the other chained names (configure, chain, build) toward two entry points. The plain load goes through load(view). Styled loads go through getStyleBuilder()/styleBuilder followed by build().load3(view). So this file has to follow, or it probably won't build against the loader once the old methods are gone.

This view needs no styling, so the direct load(gameIcon) fits better than the builder route. The guards and the existing comment stay as they are. With an empty URL, the icon still keeps its last image. I'd check by hand that the icon still appears with a valid URL and that an empty URL leaves it unchanged.